The slot checks and slot removals in the pancho reactor procedure are hard to read and review. Each one uses its own throwaway variable names with unrelated numeric suffixes, and the slot indices carry needless casts. As a result, the red and brown mushroom branches look more different than they are, and any change to them is error-prone. I'd like this code cleaned up so that every slot access reads the same way and the two recipe branches can be compared at a glance. Gameplay behaviour must stay exactly the same, including which slots are checked and consumed and when.

The procedure first checks whether slot 0 of the player's open menu holds a `DeuxcraftsModItems.PANCHO` item. It then branches on slot 1: one branch for `Blocks.RED_MUSHROOM` and one for `Blocks.BROWN_MUSHROOM`. In both branches it removes one item from slot 0 and one from slot 1, calling `broadcastChanges` after each removal. Every access repeats the same pattern. It tests that `entity` is a `Player` whose `containerMenu` is a `Supplier` whose `get()` result is a `Map`, then casts the map entry to `Slot`. The bindings carry unrelated names such as `_plrCldCheck1`, `_slotSup63`, `_slots63`, `_slotSup416`, `_slots523`, and the index is written `(int) (0)` or `(int) (1)`. The numbering carries no meaning. It only makes it hard to see that the red and brown branches do the same thing to the same slots.

I want one naming scheme, `_player`, `_slotSupplier` and `_slots`, used everywhere, plus plain `0` and `1` literals. An alternative would be to pull the slot lookup into a small helper method that returns the `ItemStack` or the `Slot`. That is a larger structural change to a file that otherwise keeps this inline pattern. The request is only for readability, so renaming in place is the smaller and more reviewable step. A helper could come later.

The main thing to check is that reusing the same binding names compiles. Java pattern variables are flow-scoped. In the outer `if` and in the `else if`, the bindings appear inside the condition of a ternary, so they are in scope only in the ternary's true operand. They do not leak into the `if` body. That means the inner `if` that tests slot 1 can bind `_player` again. The two consecutive removal `if` statements each introduce their bindings only when their condition is true. Neither has an `else`, so nothing is in scope after either statement, and the second can rebind the same names. The existing code already reuses `_player` across those removal blocks, which supports this reading. I should still compile after the rename to confirm there is no shadowing conflict with `_player` elsewhere in the method, for instance inside the delayed lambdas further down.

Dropping the `(int)` casts does not change behaviour. `_slots` is a raw `Map`, so `get` takes an `Object`. The literal `0` autoboxes to `Integer` exactly as `(int) (0)` did, so the lookup key is identical. The `(Slot)` cast stays, because the raw map returns `Object`. The `ItemStack.EMPTY` fallback also stays, for menus of any other shape, which the comment above the block describes.

Nothing outside these accesses needs to change. The sound, the delayed result and the rest of the brown branch are untouched. The comments above the checks and the removals still describe the code accurately, so they can stay as they are.

There is probably no automated test harness for this procedure. A manual in-game check is the realistic verification. With a pancho in slot 0 and a red mushroom in slot 1, I should see one item consumed from each slot and the same delayed result as before. The same check applies with a brown mushroom. With anything else in slot 1, nothing should be consumed, and the same holds if slot 0 does not hold a pancho. Beyond that, a successful compile plus side-by-side reading of the two branches is the real check for a rename like this.